The action-log helper is called `ActionLogBuilder2` everywhere in the SDK, a name whose suffix is unclear. All call sites, including the JS bridge logging in `LoginH5ProtocolHandler`, should use the builder under the plain name `ActionLogBuilder`. This keeps the analytics API consistent and readable. Event codes and recorded fields must stay the same.

Right now `LoginH5ProtocolHandler` imports `ActionLogBuilder2` from the actionlog package. For every bridge request except `isSupportJsHybrid`, it calls `create(10209L)`, puts `nativeFun` with the request function name, and sends. The call sits inside a try/catch. This is a rename across the SDK, not a change in behaviour. The same swap has to happen in `GatewayLoginFragment`, `GuideBiometricActivity`, `VerifyCodeActivity`, `PhoneRegisterFragment`, `BiometricLoginActivity`, `LoginClient`, `BiometricPresenter` and probably other call sites. The class itself has to carry the new name.

In this file I only change the import and the class reference. The event code 10209, the `nativeFun` key, the skip for `isSupportJsHybrid` and the exception handling all stay as they are. I don't add an alias or keep the old class as a shim. That would leave two names for one builder. Still to check: other code in the project that may depend on the `ActionLogBuilder` name, and whether the methods `create`, `begin`, `put`, `addParam`, `addExtra`, `setPhone`, `send` and `commit` keep their signatures. A test should confirm that bridge calls still emit 10209 with `nativeFun`, and that `isSupportJsHybrid` emits nothing.